The data binding classes for the live module's layouts do not compile. This includes ItemLiveGiftLayoutBinding and the bindings for the recharge list item, the empty tab list item, the gift hint item and the anchor join-mic dialog. Each one imports cn.garbevel.live.R$layout and reads layout ids through that name, which Java source cannot resolve. The module needs to build again, and each binding's inflate and bind helpers must still point at their own layout resource, so screens that use these bindings inflate correctly.

Right now ItemLiveGiftLayoutBinding imports cn.garbevel.live.R$layout. Its three static helpers pass R$layout.item_live_gift_layout as the layout id: the deprecated inflate that takes a parent and attach flag, the parentless inflate, and the deprecated bind. The inflate helpers give that id to ViewDataBinding.inflateInternal, and bind gives it to ViewDataBinding.bind. In source, a nested class of R is reached as R.layout. The dollar form is a binary name that javac will not accept here, so the import fails and each of those references fails with it. Nothing else in the class is wrong. The GiftViewItemViewModel import and the method signatures stay as they are.

The fix is to import cn.garbevel.live.R and write R.layout.item_live_gift_layout at each of the three call sites. I could import cn.garbevel.live.R.layout on its own and use the bare layout name, but that reads poorly next to the other resource usage in the project. The same form has to land in every sibling binding: the recharge list, empty tab list, gift hint and anchor join-mic classes. Other files in the module probably carry the same R$ pattern for layouts or other resource types, and they still need a search.

The change leaves behaviour alone, since the resource id is the same field. A good test is simply that the module compiles. Beyond that, an instrumented check should inflate through ItemLiveGiftLayoutBinding.inflate and confirm that it returns a non-null binding whose root came from item_live_gift_layout. Calling bind on a view inflated from a different layout should still fail.